In the setup flow tests, the steps that fill in a new password, confirm it and move on to the security question screen appear twice. They are written out in `createWithPassword` and again inline in `refusesTheNewAddressAsItsOwnSecondEmail`. I want those steps in one place, so that any later change to the password screen needs only one edit in the tests and the two copies cannot drift apart.

At present `createWithPassword` checks that it is on `ChoosePasswordActivity`. It types the password into `password_edit` and `confirm_password_edit`, presses `next_button` to reach the security screen, answers "Blue", accepts the terms and goes on to create the account. `refusesTheNewAddressAsItsOwnSecondEmail` repeats the first half of this by hand with "NewPassword2", but it skips the class assertion. It cannot call `createWithPassword`, because it has to stop on the security screen to test the secondary email field.

My plan is to split off a smaller helper, `choosePassword(choose, password)`. It does the class check, types the password twice and returns whatever pressing next leads to. `createWithPassword` then builds on that helper, and the email test calls it directly on the result of `create("Bo", "Viewer", "bo.viewer")`. I prefer this to adding a flag to `createWithPassword` that stops it early, because a flag would mix two purposes in one method. As a small side effect, the email test now also checks that it starts on `ChoosePasswordActivity`, which it did not check before. No behaviour under test changes. The assertions about the secondary email and the disabled next button stay exactly as they are, so the test still pins down that the new address is refused as its own second email.